The push-messaging service calls the notification builder, the local broadcast manager, the incoming message and its own token callback through short, unclear method names such as a, b, c and d. These do not match the public support-library and Firebase APIs the project builds against. The service therefore cannot be trusted to compile or to behave as intended: chat and feedback notifications, missed-call alerts, the unread-count broadcast and the new-token hand-off to the server all depend on it. The service should use the documented API names and keep the behaviour it has today.

The two message paths in this service build a notification in the same way. The chat and feedback path and the second notification path create a NotificationCompat.Builder and call a(true), c(title), b(message), d(icon), a(pendingIntent) and finally a() to get the Notification. The first path also calls c(1). The missed-call path calls b(1). The feedback branch broadcasts "count" with a(...) on LocalBroadcastManager. The logging in onMessageReceived reads the sender through remoteMessage.c(). The token callback is declared as an override of b(String) and calls super.b(token). None of these are names the public NotificationCompat, LocalBroadcastManager, RemoteMessage or FirebaseMessagingService classes expose. The @Override on b(String) cannot compile against the real base class, and even if it did, Firebase would never invoke it, so a refreshed token would never reach fetchApplicantList.

The fix is to map every call to the documented method with the same meaning, using the argument types to decide which overload each short name stands for. a(boolean) is setAutoCancel. c(CharSequence) is setContentTitle. b(CharSequence) is setContentText. d(int) with a drawable is setSmallIcon. a(PendingIntent) is setContentIntent. a() is build(). The numeric calls need care because the same letters are overloaded. c(1) on the builder is setPriority(1). b(1) in the missed-call builder is setDefaults(1). If I mix these up, priority goes to the wrong notification. NotificationCompat.c_2 with a(message) is BigTextStyle with bigText. In setupChannel, builder.a(channelId) is setChannelId. For the other classes, LocalBroadcastManager's a(Intent) is sendBroadcast, remoteMessage.c() is getFrom(), and the token hook becomes onNewToken with super.onNewToken.

I considered wrapping the builder chain in a shared helper, since the two message paths are nearly identical. That would change more than this task needs. It would also blur the one real difference between them: only the first path sets priority. So I keep the per-path calls and only correct the names. That keeps the outcome the same per notification, including the notify ids. Those are the current time for message notifications, and a fixed 1 for missed calls so that each new missed call replaces the last one.

Some edge cases need preserving. The preferences field is set in onCreate and again in onNewToken, and onMessageReceived reads it without a null check. The field's comment names the token method, so I update it to say onNewToken. onNewToken must keep its order: it builds SessionManager first, sends the token only when getAuthHeader() is non-null, and then calls super. setChannelId is set inside setupChannel next to createNotificationChannel, which probably runs only on newer platform versions. I leave that guard as it is.

Beyond this file, other classes in the project may use the same unclear short names against library types. Those are worth a separate look, but they do not block this service. I should confirm that the support-library version on the classpath offers setChannelId on the builder and the single-argument Builder constructor the message paths use.

A test should prove that the service compiles against the real base class and that onNewToken is actually invoked. With an auth header stored, a new token should trigger the applicant fetch. Without one, it should not. For a new_feedback message, the test should check that "count" is stored from unread_count and that a "count" broadcast goes out. Posted notifications should carry the expected title, text, big-text style, content intent and auto-cancel flag. The first message path should have the priority set. The missed-call notification should use id 1 with defaults 1, so that a second missed call replaces the first.